The base screen class has three problems. First, the splash screen still asks for the password when the user leaves and returns, and it arms the lock when stopped, even though no lock exists yet at that point. Only the real lock screens are exempt today. Any screen that comes before a lock is set up needs a way to opt out.

Second, "setup complete" should mean that the fingerprint is ready and that fingerprint unlocking is turned on. Today it depends on whether the passcode theme was customized.

Third, the recreate broadcast and the app-check service start should use the same calls that the rest of the app now uses.

Today one rule decides whether a screen takes part in the lock cycle: `isLockScreen()`. It returns true only for `StartupActivity` and `ForgotPassActivity`. In `onResume`, when `needsUnlock()` and `AppHelper.isLockEnabled()` both hold, every other screen launches `UnlockAppOnResume2Activity`. In `onStop`, unless `skipLockCheck` is set, every other screen calls `enableLock()` when `AppHelper.isLockEnabled()` holds. The splash screen is not a lock screen, so it falls into both paths. That is wrong for a screen that runs before any password exists.

I could add the splash to the `instanceof` list in `isLockScreen()`, but that widens a different meaning. "Is itself the lock" is probably checked in other places, such as deciding whether to start another lock screen, and the splash should not count as a lock there. So I am adding a separate overridable predicate, `isLockRequired()`. Its default is `!isLockScreen()`, which keeps the current behaviour for every existing screen. I will use it only at the two lock decision points in `onResume` and `onStop`. The splash then overrides it to return false. That override lives in the splash class and still needs to be written or checked there.

The setup check in `isSetupComplete()` currently combines `FingerprintStatus.READY_FOR_USE` with `ThemeManager2.getInstance().isPasscodeCustomized()`. Whether the passcode theme was customized has nothing to do with whether fingerprint unlocking is usable. The check should instead combine the hardware status with `isFingerprintEnabled()`. That is a behaviour change: a user who has a customized passcode but fingerprint turned off will no longer count as set up. Callers of `isSetupComplete()` should be reviewed for that case.

The remaining edits align this class with its neighbours. The lock overlay service already sends and unregisters through the androidx `LocalBroadcastManager`. The recreate receiver for `com.topdev.applock.fingerprint.KILL_ALL_ACTIVITY` should be registered and released through the same manager, with `registerReceiver` and `unregisterReceiver`. Otherwise the receiver and the sender may end up on different buses. I still need to confirm that whoever sends that action also uses `LocalBroadcastManager`. `startAppCheckService()` should call `AppCheckServices.startCheckService(this)`. I need to make sure that this method exists with that signature. The old `unnamed.LocalBroadcasts` import goes away.

Edge cases: `skipLockCheck` still takes priority in `onStop`. The `needsUnlock()` and `isLockEnabled()` guards in `onResume` stay as they are. `onDestroy` still dismisses the dialog and unregisters both receivers, and the overridden `unregisterReceiver` still swallows failures for `clearDataReceiver`. `LocalBroadcastManager.unregisterReceiver` on a receiver that was never registered should be harmless, though I have not confirmed it. A subclass that overrides `isLockRequired()` to return true while also being a lock screen would re-enter the lock. Nothing should do that, and the default rules it out.

Tests should check the following. A plain subclass, with the lock enabled and `needsUnlock()` true, still starts `UnlockAppOnResume2Activity` on resume and calls `enableLock()` on stop. `StartupActivity` and `ForgotPassActivity` do neither. A subclass returning false from `isLockRequired()` does neither, while `isLockScreen()` still returns false for it. `isSetupComplete()` is true only when the status is `READY_FOR_USE` and fingerprint is enabled, whatever the passcode-customization state. Finally, a `KILL_ALL_ACTIVITY` broadcast sent through `LocalBroadcastManager` reaches `recreateReceiver`.